The course outline fragment no longer builds against the current support library and course beans. It calls fragment members through short, unclear names (i(), g(), a()) that do not resolve, and it still refers to the period type as nested inside CourseDetailBean. The outline tab should compile again and keep its behaviour: pass the course id through the fragment arguments, load the course detail, list its periods, show the localized period count and set the purchase status on the adapter. Without this the course detail screen cannot be built.

The fragment does three things. newInstance puts courseId into a Bundle and hands it to the fragment through g(args). onCreateView reads the id back through g().getInt("courseId"). The outline is then filled in two places: from a CourseDetailBean that is passed in, and from loadOutline, which calls CourseApi.getCourseDetail. Both paths take the periods as List<CourseDetailBean.PeriodsBean>, format course_outline_num through a(...) and pass isBuy to the adapter. The adapter is built with i(), and i() is also the tag handed to the API call.

The short names are unclear, and they match nothing I can rely on in the fragment base. Judging by how each one is used, they stand for the standard fragment calls. i() supplies an Activity or Context. g(Bundle) sets the arguments. g() reads them. a(int) returns a string resource. I will use the standard members: getActivity() for the adapter, getContext() for the request tag, setArguments and getArguments for the Bundle, and getString for the title. The sibling question-topic fragment gets the same treatment, where h() becomes getActivity() and a(intent) becomes startActivity. Keeping the two fragments consistent is part of the goal.

The period type is the other build failure. The course detail bean probably now returns a top-level com.teltezo.jiluedu.bean.PeriodsBean list from getPeriods() rather than a nested class. I will use the fully qualified name at both local declarations so nothing else in the file has to move. I still need to check that CourseOutlineAdapter.addItems accepts that element type, because the adapter may also have to change. In the sibling fragment, the adapter method is now setBuyStatus. Here, setPurchaseStatus stays on CourseOutlineAdapter, so I should confirm that this adapter still exposes that name.

Behaviour has to stay exactly as it is. A missing courseId still reads as 0, because getInt without a default returns 0, and the key written in newInstance and read in onCreateView must stay identical. When there are no periods, the refresh path still writes "0" into the count. The path that takes a bean passed in clears the rows but leaves the count text as it was. getArguments() can return null if the fragment is ever created without newInstance. The old call had the same exposure, so this work does not change it either way.

A test at the API level should fix the data the fragment depends on: getCourseDetail for a known course returns a non-null periods list of the expected size, together with the isBuy flag, both for an anonymous caller and after logging in as a buyer. Beyond that, the fragment should compile, and under Robolectric, newInstance followed by onCreateView should read back the same courseId.